When a video's metadata cannot be read, loading it leaks the MediaMetadataRetriever, which is never released. The retriever holds native resources, so repeated failures, such as a bad path or an unreadable file, pile up leaked resources. Loading should always release the retriever, whether or not reading succeeds.

Right now VideoMetadata.load creates the MediaMetadataRetriever inside the try block and calls release() only on the success path, just before returning md. If setDataSource throws, or anything after it fails while metadata is being extracted, control jumps to the catch block. That block prints the stack trace and returns null, and the retriever is never released. Because the retriever wraps native resources, every failed load leaks one.

I'll declare the retriever before the try so a finally block can reach it, and move release() into that finally so it runs on both the success path and the error path. I'm not using try-with-resources because whether this retriever type is AutoCloseable depends on the API level, and that still needs a look. release() itself might throw, so I'll wrap it in its own try/catch. That keeps a failure during cleanup from replacing the returned metadata or the null. The return values stay the same. A test should give load an invalid path and check that it returns null without leaking.